The registration-info screen, like several other activities, passes raw integer resource IDs to calls such as setBackgroundResource, getString, getColor and setContentView. Those numbers say nothing about which button state, string, color or layout is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The code should refer to these resources by their names.

RegisterInfoActivity hardcodes integer IDs in several places. updateSubmitState switches the submit button background between 2130968586 and 2130968585. The sex result handler picks 2131165375 or 2131165376 for the label and sets the text color to 2131034126. The school handler uses that same color. onCreate inflates 2130903070. In the neighbouring files the same pairs become R.anim.btn_submit_enabled and R.anim.btn_submit_disabled, and 2131034126 becomes R.color.text_black. That lets me map those numbers with confidence. The only new mappings here are the sex strings, which go to R.string.man and R.string.woman, and the layout, which goes to R.layout.activity_register_info. I should confirm these against the project's resources before relying on them.

The fix is a direct symbolic substitution at each call site. I am not wrapping the calls in helpers or constants, because the generated R class is already the named constant and it keeps the code consistent with the sibling activities. Behaviour should not change. The enable and disable conditions stay the same, and so does the sexValue check, where 1 means man and any other non-zero value means woman. Where this file lacks an import for the package's R class, I need to add one, the way the helper classes do. A quick check should pin this down. Launching the screen must inflate the same layout. Choosing sex must show the right label in black. The submit button must switch to the enabled background only when all four flags are true.